When I view a family member's charts, the heart-rate and cardiac-index charts show the logged-in user's readings rather than that member's. The daily and average charts already follow the selected member. All charts on the screen should show the selected member's data. Separately, the goal weight should read as "no goal" when no user model is loaded, instead of crashing.

In refreshData, the daily list and the average list come from getChartPresenter() for memberId. The raw list, list3, comes from getRawDataList with UserManager.getCurrentUser()!!.userId instead. The comment says it outright: heart-rate and cardiac-index follow the current user. So when I view another member, those charts mix in the wrong person's data. hasData is also computed only from list3, so it decides which index items buildIndexList offers. Changing list3 therefore also changes which indexes the selected member sees. The fix is to pass memberId to getRawDataList as well, and update the comment to match. The o variable becomes unused here and probably could go. I'll leave it for now, since getCurrentUser()!! may still be doing work as a guard.

The goalWeight lazy block dereferences userModel!! before checking hasGoalWeight. I'll switch it to a safe call compared to true, so a null model falls back to 0f, which renderChart treats as no goal line. Tests should check two things. First, that with memberId different from the current user, the raw list and hasData reflect that member. Second, that goalWeight is 0f when userModel is null.